The reward callbacks for themes and pets use event names that don't match what the ad manager actually reports. The reward lands in a method named as if the ad were clicked. The other three names (failed, displayed, closed) also need checking against the real events. Readers need a comment to follow the reward path. Callback names should describe the real events (load failure, load, reward, close) so the unlock and confetti flow reads plainly. Behaviour stays the same.

Today ThemeRewardCallback implements FullScreenAdManager.FullScreenAdListener. Its onAdFailed and onAdDisplayed both dismiss the progress dialog, and onAdClosed dismisses it too. onAdClicked is really the reward: it sets themeActivity.confettiPending and unlocks the theme, and applyNow decides whether the theme is also applied. A comment has to explain that the manager forwards its listener's b(Context) event into onAdClicked. That name is unclear, and the mismatch is the real problem. I could just improve the comments, but PetAdShowListener's doc and ThemeActivity's confettiPending doc already repeat the misleading names, so they would keep spreading. Renaming all four methods at once (load failed, loaded, rewarded, closed) keeps the set consistent and lets the reward comment go.

This is a signature change, so FullScreenAdManager's listener interface and the code that invokes it need updating too; I still need to look at that. PetRewardCallback must be renamed the same way, and the docs on ThemeActivity and PetAdShowListener must point at the new names. The method bodies stay untouched. A test should check that a reward event sets confettiPending and unlocks in both applyNow branches, and that failure, load and close each dismiss the progress dialog.